Getting a DOM Load/Save implementation fails with current Xerces. The code relies on the old Xerces-only DOM Level 3 bootstrap class, which newer Xerces releases no longer provide, and it asks for a feature name they no longer recognize. It should use the standard W3C bootstrap so serialization and parsing keep working.

Right now the factory method sets the system property org.w3c.dom.DOMImplementationSourceList to Xerces' DOMImplementationSourceImpl. It then builds a registry with org.apache.xerces.dom3.DOMImplementationRegistry and requests "LS-LOAD". That registry class comes from the experimental DOM3 package, which is probably missing from the Xerces jar we now build against. Newer Xerces also probably no longer answers to the draft-era feature string "LS-LOAD", since the final DOM Level 3 spec names the feature "LS". So the lookup either fails to compile or returns null, and the null passes through the cast and is returned to callers.

I'm switching the import to org.w3c.dom.bootstrap.DOMImplementationRegistry, which has the same newInstance and getDOMImplementation API, and asking for "LS". I'm keeping the system property as it is. Other files probably still import org.apache.xerces.dom3 types, or call draft LS method names, and those need a look. A test should check that the method returns a non-null DOMImplementationLS that can create a parser and a serializer.